In the video player's panel classes, the field and constructor parameter holding the PlayerControls object are called "player". That name suggests the video player itself, not its control layer, which misleads readers about what calls like getCommentPanel() or attachScrollView() act on. The name should say what the object is, with no change in behaviour.

SeriesPanel takes a PlayerControls as its second constructor argument and keeps it in a field named player. The only use in this class is player.getCommentPanel().showInputHint() in a click handler. PortraitVideoPanel has the same name for the same type and uses it for attachScrollView(). Anyone reading "player" would probably expect the playback object, or the VideoPlayerActivity stored next to it. The cause is only the naming, so I'll rename the field and the constructor parameter to controls in both panels. That keeps the this.x = x assignment pattern both constructors already use, now as this.controls = controls. Renaming the type to fit the old name would be the wrong direction.

Since it is a private field and a parameter name, callers passing arguments by position don't change. I still need to grep each panel for any leftover player. reference so neither fails to compile. The constructor comments about field initializers and listener ordering still hold. No new test is needed, since behaviour doesn't change. Compiling and checking that the comment input hint and the comment scroll still work is enough.